The test helper that opens a tab screen "the way the tab starts it" accepts only the favourites screen. Other tabbed screens, such as the map search's list by kind, need the same check: the tab's label matches, and the tab's activity starts. That way their tabs can be tested too.

Today the static helper `tab` in MyListingsTest takes a FavoriteAllHouseActivity. From that parameter it uses only `getTabHost()`, so it looks up the TabSpec by the target class name through the Robolectric shadow. It then asserts that the indicator's `tabbar_item_htv_label` text equals the expected label and starts the tab's activity. Nothing in that path is specific to the favourites screen. The narrow parameter type is the only thing keeping a new test of MapSearchHouseListActivity from reusing it. That test wants to open the 新房 and 租房 tabs and wait for the house list to fill.

I could add an overload or copy the helper into the other test class. Widening the parameter to TabActivity is simpler, though, and `getTabHost()` comes from TabActivity anyway. This probably needs MapSearchHouseListActivity (and FavoriteAllHouseActivity) to extend TabActivity, which I still need to confirm. Existing callers keep compiling unchanged. The new map search test should pin down both tab labels and that the NewHouseActivity list ends up with an adapter of the expected count.